After "simulate all matches" runs on a championship, the loading dialog closes but nothing else happens. The winner is not announced and pool qualifiers are not handled. When every match has a result, the competition should reach the same end state as after a result is entered on a page.

ChampionshipSimulationTask simulates on a background scope. Back on the main thread it refreshes with manager.onChanged() and invalidateOptionsMenu(), then dismisses the loading dialog. It stops there. The pages are what tell the manager a competition is done. A knockout page does it in onResumeFragment and announces the winner. A league page does it in onPauseFragment and announces the winner or the pool qualifiers. A bulk simulation skips both, so the finished tournament is never reported. Running the announcement code again inside the task would duplicate page logic. Instead, after the dismissal, I reload getChampionshipConfig() and ask TournamentUtils.areAllMatchesPlayed whether anything is left.

If every match is played, I pick the hook from the match kinds. If any match is outside a pool (!contientPoule), I call onResumeFragment. Otherwise I call onPauseFragment. A partial simulation does nothing. A test should simulate a whole cup and a pool-only league and check that each ends with its winner or qualifiers, and that a partial run triggers neither.